Tags should stop syncing while the phone's battery is low, and the app needs a saved on/off setting for tag sync so this can happen. Users who have never touched it must keep syncing, so it has to default to on. The preferences class also names a few settings in ways that no longer match how the rest of the app talks about them: the notification-control toggle and the airport flag. It still points at the old location of the application-context qualifier. These need to line up without losing anyone's saved values.

AppPreferences wraps SharedPreferences with one getter and one setter per key. The notification toggle is read from pref_show_control_in_notification and defaults to false. The airport flag is read from pref_is_in_airport, also defaulting to false. Its setter has a side effect: leaving the airport commits airplane mode off synchronously before the airport flag is applied. Nothing here stores whether tag sync is on. So code that wants to pause sync on low phone battery has no persisted place to record or read that.

I'll add a boolean getter and setter for tag sync under a new pref_sync_enabled key. It defaults to true so current installs keep syncing. I keep it a plain boolean beside the others, written with apply() like its neighbours, rather than folding it into the airplane or airport flags. Those mean different things, and the airport setter's side effects shouldn't leak into sync. The string resource for the key has to exist, and I still need to check that. Whatever actually flips sync off on low battery probably lives elsewhere, and I still need to look at that too.

The renames are useDeviceSyncAlerts, isAirportMode and setAirportMode. They keep the same resource keys and defaults, so stored values carry over untouched. The setAirportMode body stays as it is, so the airplane-off ordering is preserved. Every caller needs updating, including the notification store that now calls useDeviceSyncAlerts. The ApplicationContext import moves to co.bridaro.di.qualifier. Tests should check three things. Sync reads true when the key is unset, and the setter round-trips. The renamed getters return what the old keys hold. setAirportMode(false) still turns airplane mode off.